When a download finishes, both the notification tap and the automatic install prompt should open the APK installer. Today they build a broken URI because "file://" is prepended to a path that is probably already a full URI, so the installer fails to open the package.

In DownloadReceiver, both the notification builder and the install-launch method make an ACTION_VIEW intent with the type "application/vnd.android.package-archive". Each builds its Uri by parsing "file://" plus path. The path value is probably read from the download manager's local URI, which already carries its own scheme. If so, the result is a doubled prefix such as "file://file:///…", or a content URI with "file://" stuck in front. The installer can't resolve either form, so tapping the notification and the direct start both fail.

The fix is to parse path as-is in both places. This only works if every caller passes a value that already has a scheme. I still need to check where path comes from; a plain filesystem path would now give a Uri with no scheme. On newer Android versions a file URI may be rejected anyway, so passing through whatever URI we get is better than forcing "file://". A test should check that the intent data equals the given URI exactly, for both the PendingIntent and the directly started intent.